The request and response model classes use unclear short names for their JSON annotations and equality helper, such as p_2, k_2 and i_2.b. Anyone reading them can't tell these are JSON mapping and null-safe comparison. Switch them to the readable library names without changing serialization or equality behavior.

ProfileSettingsRequest is marked with @p_2(generateAdapter = true), and its settings field carries @k_2(name = "settings"). Its equals compares settings through i_2.b. Those names say nothing to a reader. The annotation shape, generateAdapter on the class and name on each field, matches Moshi's JsonClass and Json. The two-argument comparison fits Kotlin's Intrinsics.areEqual. So I point the imports at com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics. I keep the JSON key "settings" and the equals structure as they are.

Changing one class alone would leave the package inconsistent. SettingsRequest, NotificationStatusRequest, NotificationsStatusRequest and the response classes get the same treatment. Where constructors call i_2.g(x, "x"), that becomes Intrinsics.checkNotNullParameter. A test should check that ProfileSettingsRequest round-trips through the generated Moshi adapter under the "settings" key. It should also check that equals still treats two requests with equal or both-null settings as equal.